The Instagram user response listener, and several other response listeners, use short, unclear type names like aa and ac for network errors. That makes the error handling hard to read. It should use the standard, readable Volley error types, without changing behaviour.

InstagramUserResponseListener currently receives its error as an ac. It logs it and hands it to profileFragment.handleInstagramApiError. When onResponse gets a null or empty body, it reports a freshly built aa. These one- or two-letter names are unclear, and they are not consistent across the code: elsewhere the same roles go by r and p. I want the error parameter typed as VolleyError and the empty-body case to raise a ServerError, so the listener reads in the library's terms. A local alias or comment would leave the confusion in place.

This is only a change of type names. The empty-body check and the logging stay as they are. The @Override has to keep matching, so BaseRequest.ResponseListener needs to declare onErrorResponse with VolleyError. handleInstagramApiError also needs a look so it accepts that type. The sibling listeners should move to the same names at the same time. A test should check that an empty or null JSON string leads to onErrorResponse receiving a ServerError, and that a non-empty body does not.